Several static group helpers in the Zimgroup class have misleading parameter names. IM_addUserToGroup calls its group id "userList" and its account list "count". IM_removeUsersFromGroup and IM_GetGroupInfo call the group id "userId". IM_GroupInviteMaxMember takes a bare "i". The doc comments have to explain what each argument really is. Anyone reading or calling these methods can easily pass the wrong value into the wrong slot. The parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same, and the comments should no longer need to correct the names.

Today IM_addUserToGroup(String userList, String count, int) passes userList to ZIMGroupService.getGroupInfo and to addUsersToGroup. Both of those take a group id. It then splits count on commas to build the ArrayList of accounts to invite. IM_removeUsersFromGroup(String userId, String count, int) passes userId as the group id to removeUsersFromGroup. It treats count as either a comma-separated list or a single account. IM_GetGroupInfo(String userId) looks up the group locally and falls back to getGroupInfoFromServer. IM_GroupInviteMaxMember(int i) stores the limit and builds tipsMessage from it. The code works, but the names contradict it. The Javadoc above IM_addUserToGroup even has to say that the first argument is the group id and the second is the account list.

The cause is only naming. "count" suggests a number, but it holds account ids. "userList" and "userId" hold a group id. So I rename the parameters to groupId, accounts and maxMember and update every use in the method bodies. I considered changing the signatures, for example taking a List instead of a comma string, or merging the split logic of the two methods. These methods look like entry points for an external caller, probably a script layer that passes strings, and their String/int signatures must stay the same for that. A rename keeps the types, the order and the behaviour. Java callers bind by position, so no call site needs to change.

Each method needs care to catch every use. In IM_addUserToGroup the group id appears twice, in getGroupInfo and in addUsersToGroup. The local ArrayList is already named userlist, which differs from the old parameter userList only in case. Renaming the parameter removes that confusing near-collision, and the local can stay as it is. In IM_removeUsersFromGroup, accounts is used three times: in contains, in split and in the single-account add. IM_GetGroupInfo uses the id twice. Missing one would not compile, so the compiler catches any slip. The tipsMessage text stays as it is; only the interpolated variable changes name. I also trim the IM_removeUsersFromGroup comment so it no longer explains that userId is the group id. The parameter name now says that.

I leave the edge cases alone, since behaviour must not change. IM_addUserToGroup still calls group.getMembers() without a null check, even though IM_GetGroupInfo shows that getGroupInfo can return null. That is worth a separate look, but it is outside this rename. The local names groupidstring and countid are also misleading. They are not part of the public surface, so I leave them for now.

Nothing else should need to change, because parameter names are not part of the Java call contract. A quick check should still confirm that nothing reflects on parameter names. For testing, a behaviour-preservation check is enough. Adding with a comma list should reach addUsersToGroup with the same group id and split accounts. Removing with a single account should pass a one-element list. Exceeding GroupInviteMaxMember should still show the same toast text containing the configured limit.